The type for the public storage folders the app saves into (DCIM for images, Downloads for PDFs) is named `Environment2`. The name is unclear and reads like a copy of Android's `Environment`. It should get a name that says what it is, and every caller should use that name.

Today every place that works out a save or query location calls into `MediaStoreHelper` with `Environment2.DCIM` or `Environment2.DOWNLOADS`, mostly through `getDirPath` and in some places `getPath` or `getPublicDirectory`. In this base compress task that happens when the results screen is launched after compression. The values only pick one of the standard public folders, so `PublicFolder` describes them better than a numbered twin of the platform class. This is a pure rename. The DCIM and DOWNLOADS constants keep their names and the `MediaStoreHelper` calls keep their shape, so the paths the app resolves should not change.

The type itself in the `model` package has to be renamed. Every importer has to switch too: the compress, resize, crop, stitch, metadata-clear and storage-size code, the media loader and the results activity. I should search for any remaining `Environment2` reference, including local variables typed with it, as in `ResizeTask`. A build that compiles is the main check. A simple test could assert that `getDirPath(PublicFolder.DCIM)` still returns the same path it did before.